Several static flags on the main MIDlet class have opaque names like flagY, flagChar, flagD, flagS, flagX and flagI, so anyone reading the canvas, book reader or combat text code cannot tell what a branch is checking. Give these flags names that describe what they mean, with no change in behaviour.

Each flag's meaning comes from how it is used. flagChar is set only when screenWidth is 320, where the canvas draws into a 240x240 buffer. flagD picks traditional-script strings such as "開篇", "結尾" and "閃躲". flagS selects the info text that mentions the China Mobile MM test centre. flagX nulls menu images and loads only walk image 0 on 204- or 240-high screens, so it marks a low-memory device. flagI adds entry 92 to the main menu and is cleared unless flagH is set. flagY gates the extra paintModules call in the book reader's bottom bar, probably a touch-related control, though I should check that before settling on touchEnabled.

This is a pure rename. flagI still starts true in the static initializer. Because the fields are package-level statics, every reader and writer has to move in the same step: GameCanvas, BookReader and the combat-text class. Comments that still say flagI, flagX or flagD need a look too. Nothing should change at runtime. A test should check that the main menu still has eight items with flagH set and seven without it, and that traditional strings still appear when that flag is on.